FCM token registration is retried when starting the request throws, but every retry is passed a count of 1, so repeated failures never escalate or reach any retry limit. Also, each successful token fetch probably leaves a worker thread running. Retries should count up across attempts, and that thread should end.

Right now, when the token request throws while starting, the catch block calls retryFCMRegistration(haveCallBack, 1) every time. Whatever that function does with the count, probably a backoff or a cap, it always sees the first attempt. I'll keep a retryCount field on FCMKeyHelper, pre-increment it in the catch so the first retry still gets 1, and reset it to 0 once the request starts without throwing. Failures delivered to the listener still are not retried, as the existing comment says. The counter is per instance, so a new helper starts from zero. In the non-empty-token branch an executorService runs the post task but is never shut down. Calling shutdown() right after the submit lets the queued task finish and then ends the worker thread. I still need to check where that executor is created, so each call has its own.

A test should pin down three things. Repeated start exceptions pass 1, 2, 3 to retryFCMRegistration. A start without an exception resets the count. After shutdown, the submitted task still runs.